In the banner ad's event tracking, the on-screen duration is computed with local variables named `gt` and `now`. These names say nothing, and `now` is misleading because it holds the time elapsed since load, not the current time. Readers of this tracking code should be able to tell what each value means without working it out. The reported value must stay exactly the same.

Right now `trackEvent` sets `now` to `System.currentTimeMillis()` minus `MraidBannerAd.loadedTime`, so it is an elapsed duration in milliseconds and not a timestamp. It then subtracts `offscreenTime`, divides by 1000 and stores the result in `gt`. That result feeds the unused log `StringBuilder` and `ev.result`. The comment above already calls it "on-screen seconds", but the names don't match. This is purely a naming problem, not a bug in the arithmetic.

I'm renaming `now` to `sinceLoad` and `gt` to `onScreenSeconds`. Both are method-local, so no other file is affected, and the only uses are the StringBuilder append and the `ev.result` assignment. I'm leaving the formula, the `(int)` casts, the separate `int` declaration with its initial 0, and the tracking-data guard as they are, so behaviour is unchanged. The worked example in the comment (30000 ms since load, 12000 ms offscreen, giving 18) is still what a test should check: `ev.result` should equal that value before and after the rename.